In both places that lay out a node's two text columns (the pass that builds the text entries and the pass that draws them), the right column's line step is kept in its own variable. That variable is computed exactly like the left column's, from the body font size plus 2. The duplication invites the two columns to drift apart in a later edit, and it makes readers wonder whether they are meant to differ. Both columns should advance by one shared per-line spacing, and the rendered output should stay exactly as it is today.

Right now each of the two routines declares two spacing variables side by side. In the entry-building pass, `ySpacing` and `rightYSpacing` are both set from `nodeSet[j].getInfo().getBodyFontSize()+2`. In the drawing pass, both are set from `nodes[i].getInfo().getBodyFontSize()+2`. The right block then adds `rightYSpacing` to `rightBlockY` after each line it emits: the third value, "Written By", "Performed By", "Published By" and "Courtesy Of". The comment above the first site says every present line moves its column down by the spacing plus 2, for example 20 pixels for a spacing of 18. It describes one rule, not a rule per column. So there is no real reason for a second variable. It is just a copy that someone could later change on its own, perhaps by mistake.

My plan is to delete `rightYSpacing` in both places and have the right block step by `ySpacing`. The left block probably already uses `ySpacing`, so after this both columns share one value. Since the two variables get identical expressions on consecutive lines, swapping one for the other does not move anything. `rightBlockY` gets the same increments, and the extra offsets stay untouched: `getLeftValue(m)` before the first line, `getRightValue(m)` at the end of the entry-building block, and the category font size plus 8 in the drawing pass.

I considered two other options. One is to keep the name and write `rightYSpacing = ySpacing`. That still leaves two names for one concept and keeps the door open for divergence. The other is to pull the spacing out into a helper method on the node info. That would touch more code than this cleanup needs, and the spacing is already a single local expression at each site. Simply reusing the existing local is the smallest change that removes the ambiguity.

The two routines must change together. The entry-building pass records y positions, using font index 13 for its `TextEntry` objects. The drawing pass draws with index 3 and calls `drawCentered` at `rightCenter`. If only one of them changed and the spacing later diverged, the recorded positions and the drawn positions could disagree. I'll update all five right-column increments in each routine and make sure no reference to `rightYSpacing` is left anywhere in the file.

There is one edge case. The old code called `getBodyFontSize()` twice, and the new code calls it once. That is only equivalent if the getter is a plain read with no side effects and returns the same value on both calls. It is probably a simple accessor, but I still need to check. The conditional structure does not change: each line is emitted only when its value is non-null and non-empty, so entries with missing fields skip both the text and the step, just as they do now.

A test should pin down that the layout did not change. For a node with a known body font size, such as 18, each present right-column line should sit 20 pixels below the one before it, matching the left column's step. The test should cover a fully populated entry and one with a few middle fields empty, so that skipped lines add no step. It should also check that the y positions recorded in the entry-building pass still match where the drawing pass places the same lines.